The interaction list adapter doesn't build cleanly against the current ExoPlayer release or the current PRDownloader library. Its file-download dialog is wired to classes and members with unclear names (`e_2`, `b_2`, `c_2`, fields like `p` and `l`, `progressBar.d()`, `g_2.a(id)`), so nobody can tell what it does or safely change it. Video playback creation also depends on an ExoPlayer factory API the project can no longer use. The download dialog and video player should be written against the libraries' real public APIs, with the same user-visible behaviour. The answer adapter has the same problem and should get the same cleanup.

Right now the adapter builds its video player through `ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector, loadControl)`, and the `videoTrackSelectionFactory` field is typed as `TrackSelection.Factory`. In the ExoPlayer version this project moves to, the static factory is probably no longer available. The adaptive factory type now lives under `ExoTrackSelection.Factory`, so both spots have to change for the adapter to compile. The download dialog is harder to work with. It creates a request from a class called `e_2` and wraps it in `d.f.q.a_2`. It then assigns anonymous listeners straight into fields named `p` and `l`, reads progress from `progress.b` and `progress.c`, and calls `d(...)` to start. It stops the spinner with `progressBar.d()` and cancels with `g_2.a(id)`. The method bodies make the intent clear (cancel, progress, complete, error), but the names say nothing.

For the player I'll use `SimpleExoPlayer.Builder(context, renderersFactory)` and pass the existing `trackSelector` and `loadControl` through `setTrackSelector` and `setLoadControl`. That keeps the same components the old call received, so buffering and track selection behave as before. The builder returns a `SimpleExoPlayer`, which is what the player view needs. The comment about the cast mentions `newSimpleInstance`, so I should reread it and reword it if it no longer fits. I'm choosing the builder over some other path because the answer adapter is moving to the same builder. Both adapters then create players the same way.

For the download, the matching public PRDownloader types are `DownloadRequestBuilder(url, dirPath, fileName)` and `build()`, which gives a `DownloadRequest`. That request has `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)`, and `start` returns the id I later pass to `PRDownloader.cancel`. Progress becomes `currentBytes` and `totalBytes` on `com.downloader.Progress`, and the error callback takes `com.downloader.Error`. The spinner is a `com.rey.material.widget.ProgressView`, so `stop()` is the readable form of the unnamed call. I'm using the setter methods instead of assigning listener fields, because setters are the library's supported surface and fields may not even be reachable.

The listener bodies stay as they are. Cancel still runs its existing try block. Progress still multiplies by 100 before dividing, so integer division doesn't truncate to zero, and it writes the percentage into `fileNameText`. Completion still clears the text, shows the finished message, reveals `openButton` and relabels `cancelButton`. Error still cancels the dialog and shows the retry toast. Each body keeps its try/catch with `FirebaseCrashlytics` reporting. The cancel button click still closes the dialog and cancels by id, so that id has to come from `start(...)` as before. PRDownloader usually needs initialising once at application start before any request runs. I need to check that this happens somewhere, since the old entry point was also unclear.

The answer adapter needs matching edits. It drops `ExoPlayerFactory` for the builder, passing its `DefaultTrackSelector` and `DefaultLoadControl`. Its image options move to `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`, followed by `displayImage`. Once this file stops importing the unclear `d.f` types, I should search the project for any remaining users of them.

A test should confirm that the player is built with the adapter's own track selector and load control. It should confirm that a progress callback with known byte counts (512 of 2048, for example) writes "25%". On completion, the spinner should stop and the open button should become visible. Clicking cancel should call `PRDownloader.cancel` with the id returned by `start`. An error should dismiss the dialog.